Code reaches the current user's config in several different ways. App uses UserManager.getInstance(), other Kotlin files use UserManager.instance or UserManager.getUserConfig(), and the Java ad controllers use getInstance() too. I want one consistent accessor that works from both Kotlin and Java, so every caller reads and changes the same user state.

In App, UserManager.getInstance() appears four times. It supplies the loginLiveData that UserDataUpdater observes with observeForever. It supplies clearAll() when a 401 error comes in, before all activities are finished and Login is opened over Home. It also supplies the userId and userName passed to CrashReport.putUserData. Other callers reach the same state through instance or getUserConfig(), and the config itself already sits behind a top-level lazy userConfig. That leaves three spellings for one object.

I'll keep the UserManager name but make it a plain holder object. Its userConfig reads userConfigLazy.value, and @JvmStatic on it gives Java a static getUserConfig(). I'm not pointing callers at the top-level val directly, because Java would then need the file's generated class name. Both paths must return the same lazy instance. If they didn't, the LiveData observed here and the config that clearAll() resets could split, and the login state reported to CrashReport would go stale. AppConfig2 callers are moving to functionConfig in the same way, and every remaining getInstance() or instance caller has to follow, including the Java AdCustomController and AdPrivacyConfig. A test should check that UserManager.userConfig is the same object as the top-level userConfig, and that a 401 clears it.